Several coroutine lambdas, including the bitmap loading one, reach their own captured state through external static helper calls. Examples are fetching the view model via PickerHelper.getViewModel and starting a fresh copy via Accessors.resume. This indirection makes simple field reads and the start of a copied lambda hard to follow. The lambdas should use their own fields and methods directly, with behaviour unchanged.

In BitmapLoadLambda, `create` builds the copy by passing PickerHelper.getViewModel(this), and `invokeSuspend` passes that same helper's result to getBitmapHandler. `invoke` hands the new instance and Unit to Accessors.resume rather than calling invokeSuspend on it. These helpers probably just return `this.scope` and call `invokeSuspend`, but I should still check that before depending on it. If so, reading `this.scope` and calling `invokeSuspend(getUnit())` on the copy is equivalent and much clearer. The result is still checked before loading, and the temporary bitmap is still read after the load runs.

The same pattern appears in the sibling lambdas: BackgroundLoadLambda, SkyWizardSaveCoroutine, FlowCollectLambda and AiHairLaunchLambda. There, label and captured-field reads, plus collection calls such as iterator, next, add and put, go through helpers. I'll convert those together so the style stays consistent. The obscurely named helpers whose purpose is unclear can stay where I can't confirm what they do. A test should check that `invoke` on a fresh lambda loads the bitmap through the captured scope's handler and returns the temp bitmap. It should also check that a failure result is rethrown before any load is attempted.